The preference-saving tasks in app.prefs, such as the one that stores the "auto_cap" flag, are written against homemade editor, key and unit types plus an obscure helper class called r_2. They should use the standard Kotlin runtime and the AndroidX DataStore preferences types instead. That lets these writers plug straight into DataStore's edit flow and stay readable and consistent with the rest of the preferences code.

AutoCapSaver is a suspend lambda compiled into a SuspendTask that also implements BinaryFunction. Its invoke method casts the first argument to PreferenceEditor, creates a fresh copy bound to that editor, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls r_2.W on the incoming result, whose purpose is unclear, then sets PreferenceKey("auto_cap") to the boxed $autoCap and returns UnitValue. The editor DataStore passes to an edit block is a MutablePreferences. The key is a Preferences.Key, and the result check a compiled coroutine needs is ResultKt.throwOnFailure. So I'll use kotlin.Unit, kotlin.ResultKt, MutablePreferences and Preferences.Key directly.

I'm not touching control flow. There's still no suspension point, so invoke still returns Unit. The key name "auto_cap" and the boxed boolean value stay exactly as they are, because renaming the key would orphan values users have already stored. The same swap has to go into the sibling savers: GlobeEnabledSaver, TagsColorizationSaver, SubtypeSwipeSaver, AutoSuggestModesSaver, TapModelVisualizationSaver and probably others. Any callers that pass these to an edit call still need a look. A test should pin that invoking the saver on a MutablePreferences writes the boolean under "auto_cap" and returns Unit. A second invocation with a different editor should work independently.